Every Robolectric UI test class in the app repeats the same setup: the runner annotation, the app-process rule and the Compose activity rule in a fixed order, a user driving the activity, and small shortcuts such as tap, shows and presenter. FoodListTest is one of them. The duplication should go so that each test class declares only what is particular to it, and so the shared setup is kept in one place.

FoodListTest currently carries its own @RunWith(RobolectricTestRunner::class). It declares AppProcess as rule order 0 and createAndroidComposeRule<AppActivity>() as rule order 1, builds an AppUser from the compose rule, and adds a private tap shortcut. OnboardingTest, StudyTest, ProfileTest, AppLinksTest, CoachTasksTest and a billing test repeat this block almost word for word. The copies drift slightly: some have shows and presenter, and some have only tap. I am putting the block in one abstract base class, AppTest, in the run package next to AppProcess and AppUser. It carries the runner annotation, the two rules in the same order, the user, and protected presenter, shows and tap. Each test then just extends it. A base class suits this better than a custom rule or a helper object, because JUnit rules and the runner annotation have to sit on the class hierarchy anyway.

For FoodListTest, this means dropping the createAndroidComposeRule, Rule, RunWith, RobolectricTestRunner, AppProcess and AppUser imports and importing AppTest. The AppActivity import stays, probably because the test body still uses it. Helpers such as openTheGoodFoodOfMyLevel keep calling tap and user, now inherited. The existing tests should pass unchanged, which shows that the rule order and the launch behaviour are unchanged.